The app keeps its own `OnHttpResponse` callback class in its controller package, even though the shared nutil HTTP layer is where responses originate. Screens and controllers should all use one response callback type from the shared library, so the two copies cannot drift apart.

This screen imports `OnHttpResponse` from the app's controller package and passes anonymous subclasses of it to `CommentController` calls. The `OnHttpResponse` in `com.alnevex.nutil.http` gains a public no-argument constructor, and one controller begins importing it from that package. That means controllers are probably switching their method signatures to the library type. Once that happens, any caller still passing the app-local class will fail to compile, so every screen has to switch too. This file only needs its import repointed to `com.alnevex.nutil.http.OnHttpResponse`.

I am changing the import rather than adapting between the two types because a wrapper would keep the duplicate alive. The no-arg constructor matters here. Anonymous subclasses written without a type argument still need to compile against the library class, which otherwise seems to take a type. I still need to check that the library class exposes the same abstract callback methods these subclasses override. The real test is a clean build with no remaining references to the old class. After that, a comment load and submit on this screen should still reach its handlers.